The sprite drawing classes use different names for the same things. The shared base renderer, SpriteBatch, BlockRow and TexturedSprite each name the frame table, the UV edges, the loop counter and the draw entry point in their own way. SpriteBatch's per-sprite draw is drawFrames, TexturedSprite's is renderBatch, and BlockRow already uses draw. The position snapshot method is called copyPositions even though it is run when the game pauses. I want one set of names across the whole hierarchy, one draw entry point name, and a snapshot method named for when it runs, so the classes read alike and stay in step.

Right now SpriteBatch.drawFrames walks drawCount slots. For each slot it splits cellIndex[drawnCount] into an atlas column (the remainder after dividing by gridColumns, scaled by cellWidth) and a row stored in cellCoords. It then derives cellOffsetV from that row over gridRows and cellEndV by adding cellHeight. drawAll forwards positionData and spriteCount to drawFrames. copyPositions does an arraycopy of positionData into previousPositions.

The base class is being renamed as well. Its frame table becomes frames, its UV edges become cellOffsetX/cellEndX/cellOffsetV/cellEndV, its counters become drawnCount and spriteCount, its data arrays become vertexData and positionData, and its grid becomes gridColumns/gridRows/cellWidth/cellHeight. BlockRow and TexturedSprite already move to those names and to a draw method. SpriteBatch still reads cellIndex and cellCoords, which is now the odd one out. I'll point the UV math at frames and frameRows, the float[] the base class declares, so every subclass reads the same arrays. I'll keep the arithmetic itself the same and reword the comment to talk about frames instead of cell indices. The worked example stays valid: with 8 columns, frame 10 gives column 2 and row 1.

I'll rename drawFrames to draw with the same (int[], float[], int) signature TexturedSprite now uses. BlockRow's draw(float[], int) has a different parameter list, so these are overloads, not a clash. I'll update drawAll to call draw. copyPositions becomes onPause, with the body unchanged. Whatever code currently calls copyPositions or drawFrames needs a look and an update. I'm also keeping a renderer reference taken from world.renderer in the constructor, probably so the batch can reach renderer state directly. It is assigned after super(), so world.renderer has to be set by the time batches are built, and that still needs checking.

A test should check that drawAll with a known spriteCount produces the same vertex data as before. It should confirm that frame 10 on an 8-column grid produces column 2 and row 1 UVs, and that inactive slots are skipped. It should also check that onPause leaves previousPositions equal to positionData.